In the monthly activity chart, the comment on the placeholder bean built for a day with no readings lists only steps, distance and calories as zero. It should also cover sleep and heart rate, so readers know what an empty day holds.

When the monthly chart finds no data for a day, it logs "does not contain this day" and builds a placeholder Lifetrack_infobean. The timestamp comes from currentTime via ANDMedicalUtilities.convertmstodate. The comment above that block says steps, distance and calories are "0" and the date comes from getCalender. The bean probably also gets zeroed sleep and heart-rate fields. If so, the comment undersells what a missing day contributes to those series. Someone reading it could then assume those fields are left empty rather than set to "0".

I will rewrite only the comment, so it names steps, distance, calories, sleep and heart rate as "0" and keeps the note about the timestamp. Before committing, I need to check the bean construction that follows, to confirm that sleep and heart rate really are set to "0" there. Nothing in the logic changes, so there is no behaviour to test.